When one of the supernode's listening ports (2000, 3000 or 9000) is already taken, the communication threads print a stack trace and carry on with no server socket. The process keeps running in a broken state. Startup should fail loudly instead, so the supernode ends rather than pretending to serve.

Today the constructors of RM_CommunicationThread1, Node_CommunicationThread and Supernode_CommunicationThread wrap the ServerSocket creation in a try/catch that only calls printStackTrace. If the bind fails, servSock stays null. The thread is still returned and later started, and it will probably fail at accept. I want the constructors to rethrow after logging and to declare throws Exception, so the BindException reaches the caller. Handling a null socket inside run would be the other route, but that hides the failure instead of reporting it. The XML readers swallow errors the same way, so they get the same rethrow treatment.

Callers now have to deal with the checked exception. The @BeforeClass methods in this test class and the sibling test classes need throws Exception, and the startup code in Main probably has to exit with a nonzero status. I still need to check that. For RM_CommunicationThread1, the test should pin down that a second construction while the first thread holds port 2000 throws BindException.